The provider tests for the browser's bookmarks interfere with each other. Rows inserted by one test are still in the database when the next test runs, so counts and query results depend on test order. Each test should begin with empty bookmark and touch-icon tables, so results are repeatable.

ProvidersTest gets a ContentResolver from the Robolectric application and goes through the Browser provider URIs. Each test inserts rows built by the page helper. The database helper behind the provider is probably a process-wide singleton, so it does not reset between tests. Rows from an earlier test survive into later ones, and any assertion on row counts or on which row comes back first can fail depending on order. BookmarkSearchFilterTest uses the same bookmarks URI and has the same exposure.

Resetting the singleton would need a hook inside the provider code. Instead, I'll clear state through the public API. A JUnit @Before method in ProvidersTest deletes everything from the bookmarks and touchicon_info URIs, using null selection and args. That depends on the provider accepting a delete with no selection on both paths, which I still need to confirm. In BookmarkSearchFilterTest I'll do the same delete on bookmarks at the start of its one test. I'll add a short comment explaining why the clearing is needed. A test should show that the ProvidersTest cases pass whatever order they run in.